When scrolling the image list in the info feed, recycled rows can briefly show or end up with a picture that belongs to another item, because an older image load still finishes into the reused view. Each row should show only its own image.

Right now `InfoNewImageAdapter` loads each url with Glide's `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. That target knows nothing about `imageView`, so Glide cannot connect the request to the view. When the RecyclerView rebinds a row, the earlier request is not cancelled, and whichever load finishes last applies its bitmap in `onResourceReady`, which is probably where the wrong or flickering images come from. Switching to `BitmapImageViewTarget(imageView)` ties the request to the view, so a new load into the same view clears the old one. I keep the existing `onResourceReady` override and its layout logic, including the cast that assumes the parent is a `LinearLayout`.

There are caveats to check. A view target also sizes the request from the view's measured dimensions rather than loading the full bitmap, and it waits for layout first. With wrap_content that may change the bitmap size the override sees. Glide also stores its request in the view's tag, so any `setTag` on `imageView` elsewhere in the adapter needs a look. Because I override `onResourceReady` without calling super, the body must still set the bitmap itself. A test should fast-scroll past rows with different urls and confirm each rebound row ends with its own image.